The video fragment binding resolves its player view through R.ViewIds instead of the usual generated R.id class, unlike normal view bindings. Code that expects the player under the name mvVideoView cannot reach it. Both the lookup and the access name need fixing, without breaking callers that use ixdeTro.

Today FragmentIxdeTroBinding.bind looks up the single required view with R.ViewIds.mv_player. It breaks out of the missingId block and throws when the player is absent. Otherwise it builds the binding with the root cast to DBConstraintLayout and the player stored in ixdeTro. The sibling bindings I'm touching all move their lookups from R.ViewIds to R.id, so this one should switch to R.id.mv_player too. Probably the R.ViewIds references are the reason these bindings don't line up with the project's resources.

The other bindings simply rename their fields. Here I'd rather keep ixdeTro and add mvVideoView as a second final field pointing at the same instance. Code elsewhere may still read ixdeTro, and a full rename would break it. The constructor signature stays the same, so any direct construction keeps working. I still need to check which callers use which name. A test should bind a layout containing mv_player and assert that ixdeTro and mvVideoView are the same object. It should also confirm that bind still throws when mv_player is missing.